The LinkedIn contacts import task, and several screens and tasks beside it, does not build. It looks up layouts through a LayoutRes holder and ends by calling onTaskComplete on its TimeoutCallback, and neither seems to exist. The import and its progress dialog should compile and behave as before.

In LinkedInContactsTask, showProgress builds a LoadingDialog from LayoutRes.progress_component_layout. The completion path then calls callback.onTaskComplete() whenever a callback was supplied. The resource reference probably fails because the project's generated resource class is com.ms.engage.R, so the layout should come from R.layout.progress_component_layout and the import should change to match. The callback call probably fails because the TimeoutCallback interface declares onTimeout, not onTaskComplete. I'll check the interface before I switch the call. I would rather keep the current interface than add a method to it, since other callers rely on it.

GmailContactsTask has the same two problems, and the fix there is the same. The other screens have matching errors: DrawableRes, StyleRes and AppLocks should become the matching R.drawable and R.style entries. ForgotPasswordScreen overrides onServiceStartCompleted6, which should be the base class's onServiceStartCompleted. A test should check that the progress dialog still shows and that the callback still fires once, only when it is not null.